Each foreground service currently has its notification id and PendingIntent request code typed in as a bare number: 100001, 100002, 100003, 100004, 100005, 100006 and 100008. Nothing stops two services from using the same number by accident. Nothing in the code records which numbers are taken, and a code comment has to repeat the value to explain how two places relate. I want these ids managed in one place, so a collision is easy to spot and each service's id is clear from its name. Service behaviour must not change.

In AutoKitchenPrintService, the literal 100008 appears three times. It is the PendingIntent request code, the startForeground id, and the id passed to notificationManager.notify in updateNotification. The comment says the shared id is what makes progress text replace the foreground notification instead of stacking new ones. If someone edited one copy and not the others, that would quietly break. ClientSocketService shows the same pattern with 100006 and MonitorUnsyncDataService with 100005, while the sync, ringer and order-notification services each use their own number only once, in startForeground.

Since the shared util package already holds app-wide values, I'll add named constants to AndroidAppConstants and have every service reference them. For this file that is AUTO_KITCHEN_PRINT_FOREGROUND_SERVICE_NOTIF_ID. I could have used a private static final in each service. That would keep the values scattered, though, and the point is to see every id side by side and catch duplicates. While I'm in ClientSocketService I'll also swap the magic connection-status 1 for a named constant. Each constant has to keep its current numeric value. The notification ids themselves need to stay stable, and the comment that still says "100008" now repeats the constant's value. It should probably be reworded so it doesn't drift.

Other files use these ids too and need a look. Any receiver or manager that cancels or updates these notifications by raw number should switch to the constants. Otherwise a later renumbering would leave it behind. For testing, a simple unit test can assert that every *_NOTIF_ID constant is distinct. I would also check on a device that the kitchen-print progress text still replaces its foreground notification rather than adding a second one.